Two tests in BookingsTest each repeat the same long sequence for reaching the patient's bookings screen: idle, pick the second item in the bottom navigation, idle, find the nav host, take its primary navigation fragment as MainOrdersFragment, click the bookings button, idle, then fetch the MainBookingFragment's view. The copies have already drifted slightly, since one casts to MainBookingFragment and the other does not. I want that navigation to live in one place so both tests reach the screen the same way, and a later change to the navigation path only needs one edit.

Right now two tests in BookingsTest each build a HomeActivity and then walk to the bookings list by hand. Both call AppTestSupport.idle(), select the second bottom-navigation item through home.navigation, idle again, take the fragment at R.id.navHostFragment, get its child manager's primary navigation fragment as MainOrdersFragment, click R.id.booksBtn, idle, and then read what sits in R.id.navHostImagesFragment3. The first test casts that to MainBookingFragment and keeps it in a local before calling getView(). The second calls getView() directly on the Fragment. The steps are the same in both, and the copies are already drifting apart.

I'll pull the sequence into one private static method at the bottom of the class. It takes the HomeActivity and returns the booking fragment's View, because both callers only use the view: one checks empty_books visibility and the other reaches booking_recy. I'm keeping the cast to MainBookingFragment in the helper. If navigation ever ends on the wrong fragment, the test then fails with a ClassCastException that names the type, not a vague failure later on. A JUnit rule or a shared @Before method doesn't fit here. Each test seeds different data (writeClinic, writeBook) before building the activity, and the second test holds on to the ActivityController. The helper has to run after setup, on whatever activity the test passes in. So the second test passes c.get() and no longer needs its HomeActivity local.

Order matters. The first AppTestSupport.idle() stays inside the helper, before the navigation selection, just as both callers had it right after setup(). The writeBook calls in the second test still come before building the activity, and the later writes stay after the helper returns. The adapter-identity checks on rv therefore see the same timing as before. The Fragment and MainOrdersFragment imports are still used, now only by the helper, so no import changes are needed.

This is a test-only refactor, so the two tests should keep asserting exactly what they assert today. The first still expects empty_books to be VISIBLE before any booking is written. The second still expects rv's adapter to remain the same instance across writes, ending with an item count of 0. If either test behaves differently after the extraction, I changed the navigation steps by mistake. A short Javadoc on the helper, saying it opens My orders and then the bookings button, makes its purpose clear at the call sites.